The 45-day forecast chart shows stale temperature curves and the wrong "today" marker when it is refreshed with new data of the same length. It keeps drawing the values from the previous load. It should reflect the new highs, lows and current day on every update.

In FortyFiveChartView, when the child count of binding.layoutBottomDate already equals d15.size, the code reuses the existing cells and only calls setData on each one. The temperature lists maxTemp and minTemp and the today index are filled only on the rebuild branch. So a refresh with the same number of days updates the cell labels, but the chart still plots the previous data set's curves and highlights the old day. Since a 45-day forecast usually has the same length every time, this is the common refresh path.

I want to keep cell reuse, because recreating views is what the count check is there to avoid. I'll clear maxTemp and minTemp before the loop. Inside the loop I'll append each day's rounded temp max and min, falling back to 0 when missing, the same way the rebuild branch probably does. I'll also set today when isToday is true. One edge case: if no day is flagged, today keeps its previous value. I should check whether the rebuild branch resets it first. A test should load two same-length data sets and assert that the plotted values and the today index match the second set.